The match events screen has no test for recovering from a failed first load. When GET /v1/match/event returns an error, the connection-error panel appears. Pressing its refresh button should then reload the list: the events should show and the error panel should hide. This recovery path needs to be covered so that a regression is caught.

Tests in SearchScreensTest already cover the match events screen loading and marking items as read. None of them covers an error response followed by a retry. That path is easy to break. The refresh handler might not re-issue the request, or a successful reload might leave the error view still showing over the list. So I want a test that starts MatchEventActivity with a stubbed error body (error_code, error_description) and waits until matchevent_connecterror is visible. It then re-stubs the same endpoint with a valid page and clicks connecterror_refresh. I register the new response on the same GET path rather than queueing responses, because the stub simply returns whatever is currently put.

The test should pin down two things. First, the list renders the templated body with "%ms" replaced, showing "五月杯 开始报名". Second, the error panel ends in GONE, not just hidden behind the list. I use waitUntil for the first visibility, since loading is probably asynchronous. showsText probably waits for the list in the same way. If the screen fails this test, the refresh or visibility logic in MatchEventActivity needs a look.